When the HTTP send of a batch of envelopes fails outright, for example because the device is offline, the buffer handles it as if the edge had answered with an empty response. The messages in that batch probably end up neither delivered nor kept, and the session's unacknowledged-message count is no longer right. A batch whose send fails should stay in its category's buffer, ahead of anything queued later and in its original order. It should be retried later or handed back on flush, and its session reference should stay counted until the messages are actually acknowledged.

In DefaultEnvelopeBuffer, dispatch serialises the current batch and calls client.send. The success path passes the response to onSent. The error path also calls onSent, but with an empty HttpEnvelopeResponse(). So a network failure looks the same as a reply in which the edge acknowledged nothing. I still need to check exactly what onSent does with a message that has no matching acknowledgement. It probably finishes the message and releases its session reference instead of keeping it. Either way, a transport error says nothing about whether the edge saw the batch, so treating it as a received response is the wrong model.

The fix is to give the error path its own handler, onFailed. It puts the whole batch back at the front of messages and calls schedule() so another attempt happens later. I add the batch in reverse with addFirst so the original order is kept and the batch stays ahead of anything queued since. That matches the existing rule that retry-requested messages go to the front. The handler is @Synchronized like the others because it changes the same deque. I considered building a synthetic response that marks every message as retry and feeding it to onSent. That would reuse the retry path, but it would make up edge statuses and might touch the reference table in ways that belong only to real acknowledgements. A separate, explicit path is clearer. I also update the dispatch doc comment to say that a failed batch returns to the buffer.

For edge cases: failed batches are not dropped, so an edge that stays unreachable means the buffer keeps holding them and retrying on the schedule. Flushing on suspend still returns them, so the data is never silently lost. onFailed leaves the session reference table alone, which is the point: the unacknowledged count should only fall when the edge answers. I don't have to worry about the batch being retried instantly in a tight loop, because schedule() waits for the dispatch interval.

In the test class, building a DefaultHttpEnvelopeManager with its token provider, buffer factory and category coordinators takes several lines, and a second test needs the same setup. I move that into a private manager(client, batchLimit, categories) helper. The existing batching test then calls it with a batch limit of 2 and the "ads" and "misc" categories, and its assertions stay as they are.

The new test uses a client whose send returns Single.error with an IOException, a batch limit of 1 so a single message dispatches at once, and one "ads" category. It adds one reference for session "s1" and sends one message. It then checks that the reference's unackedMessageCount is still 1 and that flushMessageBuffers returns that same message under "ads". The dispatch interval of 600 in the helper's buffer configuration should keep a rescheduled retry from firing during the test. That pins down both halves of the behaviour: the message is kept, and its reference is not released.